The back-press test in LessonActivityTest gets past the lesson intro on its own: it waits for the intro destination and then pops the back stack by hand. That duplicates logic that probably exists elsewhere and makes the test brittle. The test should reuse the shared way of moving past the intro, so all lesson tests agree on it.

Right now backDuringTheLessonAsksBeforeLeaving starts the lesson and finds the NavHostFragment in R.id.details. It then calls runMainUntil until the current destination is lessonIntroFragment, and calls navController.popBackStack() to leave the intro. After that it presses back and waits for a ChoiceFragment with a view. Skipping the intro by hand ties this test to how the intro is built. There seems to be a helper, pastIntro, in the exercise test package, so I want this test to call it instead.

The plan is to call activity.pastIntro() right after startLesson, and to drop both the runMainUntil wait and the popBackStack. That means adding an import for com.belriria.student.feature.dashboard.learning.exercise.pastIntro. The navHost lookup stays, because back() still needs its childFragmentManager. I still need to check that pastIntro waits until the intro is really gone before it returns. If it does not, back() could run while the intro is still showing.